The APK scan misses files whose names differ only in case, such as "y.APK", or that carry an extra dot before the suffix, such as "z.1.apk". Users want every APK file found no matter how it is named. The document and image scans have the same fault and should also be fixed.

Right now ApkScanner.run takes everything after the first dot of the file name and compares it exactly with "apk". So "z.1.apk" yields "1.apk" and "y.APK" yields "APK", and neither is recorded. The cause is the first-dot split together with a case-sensitive compare. DocumentScanner uses the same substring, and so does the base ScanTask.run step that checks getExtensions. I'll switch all three to lastIndexOf and lowercase the result. Only the compared extension gets lowercased, so the stored name and path keep their original case. A name with no dot gives -1 + 1 = 0, so the whole name becomes the extension and matches only if the whole name is itself a listed extension, such as "apk".

The old comments describe the exact first-dot behaviour, so they have to be rewritten. The test should check that "y.APK" and "z.1.apk" are recorded while "z.apk.bak" is not. It should also check that "a.v2.PDF" is counted as a document, with the size totals updated, and that "c.JPG" is picked up by the image scan.